When external storage is unmounted, tapping the folder chooser in the choose tab crashes the app. No image scan has run, so there is no folder list to show. The tap should do nothing instead of crashing. A test should cover this.

In ChooseFragment, the click handler on the directory chooser calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow right away. That field is probably set only after a successful image scan builds the popup. When storage is not mounted the scan probably never runs, so the field stays null. The first tap then throws a NullPointerException. The smallest honest fix is to return early from onClick when the popup is null. I'll extend the existing comment to say that before a scan has built the popup there is nothing to open. I'd rather not build an empty popup or hide the button. Those choices would touch the scan and layout code, while a null guard keeps the existing behaviour intact once the popup does exist.

For the test in CreateTest, I'll use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I'll start as a fresh user, go to tab 2, and click id_choose_dir on the shown ChooseFragment. The test should pin two things: the click does not throw, and the application's latest popup window is null. That means nothing was shown. I also need to add the assertNull import.